The novel screen still calls the old `enableUnderline` text-decoration helper from our extensions package on its review, comment and same-author buttons. That helper has since been renamed to `underline`, so the screen no longer compiles. These call sites need to move to the current name so the build goes through again and the three buttons keep their underline.

Inside `prepare()`, NovelActivity underlines `buttonReview`, `buttonComment` and `buttonSameAuthor` by calling `enableUnderline()`, imported from `com.lanrevel.common.util.extenstions`. The extension now goes by `underline` in that same package. This looks like part of a wider cleanup that also touches other call sites, such as the `content`→`message` parameter on `createConfirmDeleteDialog` and the channel setup in PushService. So the fix here is to swap the import and the three calls over to `underline()`. I'm not keeping a deprecated alias, because that would leave two names for the same behaviour.

I expect the behaviour to stay the same, since this is only a rename. I'll still check the new extension's signature to be sure it takes no arguments and applies to these button types. I should also check whether any other screen still imports `enableUnderline`. There's no logic to unit-test. What matters is that the module compiles and that the three buttons still render underlined when the novel screen opens.